The protobuf-lite message classes for flight cancellation details, and the other message classes in the same family, are full of redundant casts. Every Builder method casts `this.instance` back to its own message type before delegating, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The casts add nothing, trigger "redundant cast" warnings, and make the builders noisy to read and review. The builders should delegate directly, with no casts, while keeping exactly the same behaviour and public API. This should hold consistently across all the affected message classes.

Today each `Builder` method in `CancelOnewayFlightDetails` follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `CancelOnewayFlightDetails` and invokes the matching mutator (`clearDes`, `setSrc`, `mergeDes`, `setDateOfJourneyBytes` and the rest), then returns `this`. The static `newBuilder(CancelOnewayFlightDetails)` casts the value of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The same pattern appears in `PartnerPriority`, `KeysValues`, `CancellationCharges` and `FlightDetailsRequest`. In `FlightDetailsRequest` the builder's getters cast as well.

These casts are probably redundant because of how the builder is declared. It extends `GeneratedMessageLite.Builder<CancelOnewayFlightDetails, Builder>`, so the inherited `instance` field should already be typed as the message type. `createBuilder` is a generic method whose builder type is inferred from the return target. Before I rely on that, I need to confirm that the protobuf-lite runtime on the classpath declares `instance` as the generic `MessageType` and not as a raw or base type, and that `createBuilder` is generic in its return. If either is not true, dropping the casts would break compilation rather than just silence a warning.

Removing each cast at its call site is the most direct fix. I could leave the code as it is and add `@SuppressWarnings` to hide the warnings, but that keeps the noise and hides any future genuinely needed cast. Another option is a private accessor on each builder that returns the typed instance. That would add a new member per class just to do what the generic type already does. Rewriting call sites in place keeps the generated shape familiar. Each method still calls `copyOnWrite()` first, delegates to the same private mutator, and returns `this`, so the public surface and copy-on-write semantics stay exactly the same.

Two edge cases need attention. First, the message's mutators such as `clearSubText` or `setIconUrl` are presumably private. Calling them through the uncast `this.instance` from the nested `Builder` still works, because nested classes can access private members of their enclosing class. The cast never affected that, but I want the compiler to confirm it. Second, the overloads matter. `setDes(Airport.Builder)` delegates with `builder.build()`, while `setDes(Airport)` passes the airport directly. With the cast gone, overload resolution on `instance` must still pick the same `setDes(Airport)` target. It should, since the argument types are unchanged. `mergeDes` and `mergeSrc` likewise keep passing the `Airport` through untouched.

The change has to be applied consistently, not just here. The other message classes get the same treatment, including the getters in `FlightDetailsRequest.Builder` and every `newBuilder(prototype)` factory. Other message classes in the project probably follow the same pattern too. I should search for the remaining `((X) this.instance)` and `(Builder) DEFAULT_INSTANCE.createBuilder` occurrences so the family ends up uniform, and check that nothing else depends on the casted form.

For verification, the main guarantee is that the affected classes compile cleanly with no new warnings and no behaviour change. A test should pin down three things. Builder round trips should work: set each string field and its `Bytes` variant, set and merge `src`/`des`, build, and check the values. Clearing should work: after a `clear*` call, the field is back to its default. `newBuilder(prototype)` should return a builder seeded with the prototype's fields, and mutating that builder must leave the prototype unchanged, which exercises `copyOnWrite`. Running the same round trip on `PartnerPriority`, `KeysValues`, `CancellationCharges` and `FlightDetailsRequest` would cover the sibling classes.